Deleting a category from the category drawer should act on the screen that currently shows it: the open detail presenter handles the delete, or else the category is preselected in the list state before the confirmation dialog opens. The drawer should use the current presenter lookups in AppContext.

In the drawer_cat_delete branch, the code calls AppContext.getCategoryPresenter(). If that returns a presenter, it passes the entry's CategoryEntry to that presenter's delete handling. If not, it calls AppContext.getCategoryListPresenter(), finds the category in that presenter's state.categories and preselects it, so that dialog 8 acts on it. I want these lookups to go through AppContext.getDetailPresenter() and AppContext.getSecondaryDetailPresenter(). The comment and the branch structure stay as they are. I am only changing which accessor each branch asks, not adding a new path.

Each object returned still has to fit how it is used here. I need to check that the detail presenter's type exposes the same delete call, and that the secondary one has a state with categories. Other places in the project that still use the category accessors probably need the same change. A test should cover both branches. With a detail presenter registered, delete should be routed to it. Without one, the category should be preselected in the secondary presenter's list state before dialog 8 opens.